The image loading helpers pass a raw integer, 2131230848, as Glide's error drawable. Nobody can tell which resource it means, and it silently points at the wrong thing or nothing once resource IDs shift. The fallback image should be referenced by its named resource so it stays correct and readable.

In ImageLoader, both the Uri-based and the path-based load methods build a Glide request, call dontAnimate, and then error with the literal 2131230848 before calling into on the ImageView. That number is a generated resource ID. Resource IDs are not stable across builds, so a hard-coded value can end up pointing at a different drawable after resources change, and a reader cannot tell what it is. The same value is used in MediaPreviewFragment for its fallback image. There it is becoming R.drawable.image_loading_placeholder, so I use that same reference here and import the app's R class.

I keep the rest of each request chain as it is: dontAnimate and into, plus signature in the path-based method. I considered adding a shared constant, but the R field already names the resource, so that adds nothing. A test should check that a failed load leaves the placeholder drawable in the ImageView for both methods. I still need to search the project for other literal IDs.